The hour-rank dialog's two-second delayed title setup refers to its Rx types and schedulers through unclear short names: `u_2`, `a_2.d()` and `b_2.e()`, imported from packages like `di` and `ci`. Nobody can tell what thread the work runs on or delivers to. The code should name the real RxJava 3 `Single`, the io scheduler and the Android main-thread scheduler, matching the other room and gift code.

Today the dialog builds a delay with `u_2.O(2, TimeUnit.SECONDS)`. It subscribes on `a_2.d()`, observes on `b_2.e()`, binds to `mContext` through `RxHelper.bindContext`, and then calls `applyTitleView` in `G`. The comment says errors are only printed. The behaviour is fine, but the names hide what the chain is. The same cleanup is going on elsewhere: `RoomHourRankPresenter` now uses `Flowable`, `AndroidSchedulers.mainThread()` and `Schedulers.io()`, and `PkBeInviteDialog` and `RoomIntentService` move to `Observable` and `Single`. So I'll use `io.reactivex.rxjava3.core.Single`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` and drop the `ci`, `di` and `a_2` imports.

I'm not renaming the chained operators (`O`, `I`, `z`, `e`, `G`). The sibling files keep their short operator names too. Renaming them would touch how the calls resolve against the project's Rx classes, and that's a bigger, riskier change than fixing the imports. What I need to check is that `Single` and the two schedulers really have members reachable under those names and with the same threading. Otherwise this stops compiling, or the title update runs off the main thread. A quick test, or a manual check, should confirm that `applyTitleView` still runs on the main thread about two seconds after the dialog shows, and that nothing fires once the context is gone.